The payment screen for topping up the charging account (PayCarActivity) is hard to read because its local variable names say the wrong thing. The HTTP response body is called "date". The Alipay result text is called "payStatus". The phone field is "dh". The parsed request object has a misspelled name. The price values are just "v" and "v1". Snake_case and camelCase are also mixed. I'd like these locals renamed so each one says what it holds. The request keys, log output, payment flow and displayed amounts must all stay exactly as they are, so nothing changes for users or for the server.

Each network callback in this activity reads the body with response.body().string() and stores it in a local called "date". That is probably a slip for "data", but it reads as a calendar date. It happens in the order check, the activity-rules fetch, the WeChat order request and the Alipay order request. Anyone tracing the flow has to translate the name every time. In the Alipay handler, the string from PayResult.getResult() is named payStatus. The real status is result.getResultStatus(), which is compared against "9000", so the name points at the wrong field. I'll call that value resultInfo, both in handleMessage and as the parameter of checkPay.

The remaining names have the same kind of problem. In both order-building methods the phone text is held in "dh". In the WeChat callback the nested "requeststr" object is held in "requesstr", a typo one letter away from the JSON key, which makes it easy to misread. The WeChat fields mix nonce_String and prepay_id with camelCase names like packageValue. In the popup, the price is parsed into "v" and then divided by 100 into "v1" for display. I'll use responseStr, phone, requestJson, nonceStr, prepayId, priceValue and priceYuan. Each says what the value holds, and together they follow the camelCase the rest of the file mostly uses.

This has to stay a rename and nothing more. The "dh" string passed to params.put is a request key the backend expects, so it stays literally "dh". Only the local variable changes. The same goes for every getString key, such as "noncestr", "prepayid" and "requeststr", and for the log tags "code27" and "code28" and their suffixes. I'm leaving out_trade_no, partnerid and appId alone. appId is already fine, and changing the other two adds churn without making them clearer. The price arithmetic stays the same, Float.parseFloat(price) divided by 100, and so does the "(¥" … ")" format.

The main risk is in the WeChat path. The final locals are captured by the Runnable that builds the PayReq. Every use inside that closure has to move to the new names, including payReq.prepayId and payReq.nonceStr. If I miss one, the build breaks, which at least fails loudly. The opposite mistake is quieter: renaming a field on PayReq itself, or one of the JSON keys, by accident. I'll keep the left-hand sides payReq.prepayId and payReq.nonceStr as they are. In onSuccess, the WeChat path's responseStr also has to stay final. In the popup, priceYuan keeps Float boxing so the rendered text keeps the same decimal form.

I'll also check that no new name shadows anything. In checkPay's callback there is already a local called "result" for jsonObject.getString("result"). The new parameter resultInfo doesn't collide with it. In handleMessage, "result" is the PayResult, and resultInfo sits alongside it cleanly. There is a field called price and a new local priceValue, and the two names are clearly distinct.

Since behavior must not change, checking it means showing that nothing differs. The activity should compile. The parameter maps sent to both order endpoints should have the same keys and values as before, with "name", "dh", "desc" and "money" included. The PayReq sent to WeChat should carry the same appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign for a given response. A successful "9000" Alipay result should still reach checkPay with the same getResult() string. The popup should still show the price divided by 100 in the same format.